The entity filters are inconsistent. Some implement a texture-named interface, and their checking methods go by different names: accepts, matches and test. Callers cannot treat them as one kind of entity predicate. Filters such as ChunkEntityFilter should share a single, clearly named entity-filter contract.

ChunkEntityFilter implements TextureFilter, holds its delegate as a TextureFilter, and overrides accepts, calling delegate.accepts. Sibling filters override matches or test instead. So the name of the contract does not say what it does, and the method name changes from one implementation to the next. The wider plan turns EntityFilter into an interface extending java.util.function.Predicate<Entity>. It declares isEligible, and its default test forwards to isEligible. The old class moves inside it as ArmoredMob. Here I switch the implements clause, the delegate field type and the constructor parameter type to EntityFilter, and rename the override to isEligible. Because the delegate is only called through isEligible, wrapped filters keep their behaviour.

Nothing else about the logic changes. The null delegate is still allowed, the CreatureEntity instanceof guard still runs first, and isSuitableTarget(..., false) on filterTarget still decides the result. Every other implementor and caller of TextureFilter still needs a look. A test should check that test() and isEligible() agree. It should also check that a rejecting delegate makes the whole filter return false.